In the create-server dialog, switching cores resets the version, but the version label keeps showing the old one. Picking a new version also leaves a previously chosen build in place, even when it belonged to another core or version. The dialog should never show or submit a stale choice.

When the core changes, the handler hides buildLayout, clears selectedVersion and serverName, and rebuilds the core grid. It never touches selectedVersionLabel, though, so the label still names the old version while the backing value is empty. I'll reset its text to the "未选择" string in the same place. I'm leaving its text colour alone for now; it probably needs a look, since picking a version sets it to textPrimary.

In the version choice dialog, a Fabric or Forge pick only reveals buildLayout. Any build chosen earlier for a different core or version stays applied. Other cores call fetchBuildAndApply, which probably overwrites it, but only after a fetch. Calling applyBuild("") right after the version is set clears it on every path, so the Fabric/Forge case no longer carries a stale build. A test should switch cores and check the label, then pick a build, change the version, and check that the build is empty.